Three image helpers misbehave. Images meant to have rounded corners show up square. The helper that copies a decoded bitmap returns it without applying the paint it prepares. When a Glide load fails, callers' listeners never get onLoadingError, so they cannot show a fallback or stop a spinner. All three should do what callers expect.

In the rounded-corner target's setResource, the view gets the rounded drawable from BitmapUtils.getRoundedCornerBitmap, and then super.setResource runs. The parent probably sets the plain bitmap on the view, which would replace the rounded one and explain the square corners. I could skip the super call. I would rather keep it so the base target's own handling stays, and set the rounded drawable after it. In the bitmap helper, the copy to a mutable ARGB_8888 bitmap already exists, but paint never touches it. The mutable copy is what lets me wrap it in a Canvas and draw it onto itself with that paint, so the paint's effect ends up in the returned bitmap.

Both onException callbacks return false and do nothing else, and one comment even states that onLoadingError is not called. I will call listener.onLoadingError() in both and still return false, so Glide's target keeps its normal failure handling. I still need to check whether listener can be null at these call sites. Tests should check that the view holds the rounded drawable after a load, that the returned bitmap shows the paint's effect, and that a failed load calls onLoadingError exactly once.